The data manager class in the perets package and the online-user-count event have both moved to new names and locations. ClanRow and many other UI and game classes still import and call the old names, so the project no longer builds against the current code. Every caller should point at the current data manager and at the shared long-valued event that the long-result listener now publishes. Behaviour must stay the same: joining and leaving a clan still updates player clan data, and the clan row still shows the online user count.

Today ClanRow imports PeretsDataManager and calls its setPlayerClan in two places. After a clan request resolves, it passes the clan model and clansResult.hasBeenAccepted. When the player leaves a clan, it passes null and false, right after leaving the chat room and before clearing Perets.currClanData. The row also subscribes to OnlineUsersCountEvent from a utils.events.sound package to refresh the online count when withOnlineCount is set. The data manager now goes by a short, unclear name, D, in the same perets package. LongResultListener now posts a LongValue from events.sound instead of its old LongValueEvent. So the old imports here no longer line up with the rest of the code.

I am repointing the imports and call sites rather than keeping a forwarding class under the old name. A shim would leave two names for the same state, and most callers are one-line static calls, so a direct rename is the clearer fix. The same edit is needed in MailToOracleContainer, SpecialOfferPopup, EnemiesManager, CollectAdRewardContainer, ChestSlot, GemFlyActor, PeretsSynchronizer, MissingResourcePopup, FacebookLoginContainer and probably other callers. Each call keeps its arguments unchanged.

One thing to check is that onOnlineUserCountChanged will now fire for every LongValue posted on the bus, not only for online counts. Any other long result would also land in the row. I need to confirm which requests post through LongResultListener. A test should check that a posted long value updates the count only when withOnlineCount is true. It should also check that accepting and leaving a clan still pass the same values to setPlayerClan.